The two tests in DCDBSaveTaskTest each repeat the same block of code. That block gets the DC saver, registers the task, runs keySchedule, opens a test connection and counts rows in OVT_UPDATERECORD2 for one hard-coded table name. Because the copies are identical, a fix or tweak has to be made twice, and a third test would mean pasting it again. I'd like that save-and-verify step written once and shared, so each test only builds its beans and asserts the expected count. The tests should check exactly what they check now.

Right now both test methods end the same way. They fetch IDCDBSaver from DCFactory.getInstance(), call registerDBSaveTask and keySchedule, and connect through TestDatabase.connect(). Then they run an ad-hoc createStatement query, with the table name pasted into the SQL string ('SAVE_TASK' in one, 'SAVE_TASK_UPDATE' in the other), and assert the count inline before closing the connection. Only the table name and the expected number differ between them.

I'll pull that into a private static helper. It takes the DCDBSaveTask and the table name and returns the counted rows, and each test asserts on what comes back: 2 for the insert test, 1 for the update test. I'd rather return the count than pass the expected value into the helper. That way the assertEquals stays in the test body, where a reader sees the expectation. With the name now a parameter, I'll bind it through a PreparedStatement with a placeholder instead of concatenating it into the SQL, and add the java.sql.PreparedStatement import. The helper declares throws Exception. The test methods probably already declare exceptions since they called the same JDBC code, but that's worth a quick check.

The two tests keep their own setup and their own expected values. The only change in behaviour is that the assertion now runs after the connection closes rather than before. I read the int before conn.close(), so the ResultSet is never used after close. As before, the connection isn't closed if the query throws. I'm keeping the structure the same rather than widening the scope. No new test is needed, because the existing two exercise the helper. They should still pass with counts of 2 and 1 for SAVE_TASK and SAVE_TASK_UPDATE, which confirms the refactor left the checks unchanged.